In the shopping-cart adapter, the increment and decrement handlers each walk a goods entry's spec list under the loop variable name `speclistBean1`. The trailing "1" suggests a second variable that isn't there, which makes the count-sync code harder to read and review. I'd like both loops to use a plain, consistent name for the spec entry, with no change in behaviour. Cart counts and the `p_nums` values written back must stay exactly as they are.

In both click handlers the adapter walks `goods`. For each `HomeList` whose `getSpeclist()` is non-null, it loops over the spec entries and compares `getS_id()` with the row's `getSp_id()`. On increment it sets the row count to the entry's `p_nums` plus one and writes that back. On decrement it lowers the row's own count by one, writes that into `p_nums`, and clamps at zero when the result is zero or less. The loop variable in both places is `speclistBean1`. The suffix carries no meaning, and having the same odd name in two places makes a reader look for a `speclistBean` that the loops supposedly need to avoid.

The fix I'm making is a pure rename to `speclistBean` inside each loop body: the declaration, the `getS_id()` comparison, and every `getP_nums`/`setP_nums` use. Java rejects a local that redeclares one still in scope. So before renaming, I need to check that no enclosing scope in either handler, such as the listener method or the surrounding `getView`-style binding, already declares a local named `speclistBean`. If one does, the rename won't compile and I'd have to choose another name. I'm keeping both renames in the same change so the two handlers keep reading alike.

Nothing else changes. The `size() >= 0` guard, the comparisons, the arithmetic and the zero clamp all stay as they are. Odd logic I notice here, such as the decrement being applied once per matching entry, belongs in a separate, deliberate change rather than being mixed into a rename. A test should still pin down that increment and decrement produce the same row counts and `p_nums` values as before, including the clamp to zero on decrement.